The edit-profile screen keeps its state in fields with vague names. selectedOption holds the gender, counter holds the township spinner position and mode holds the city spinner position. That makes the listeners and the profile request hard to read and easy to misuse. The fields should be renamed to say what they actually hold.

In EditProfileActivity, selectedOption starts at 1. GenderCheckedChangeListener sets it to 1 for one radio id and 2 for anything else, including -1 when the check is cleared. ProfileCallback fills it with Integer.parseInt of the server's gender. EditProfileClickListener sends its text form as the gender in the update request. So the value is a gender code, and I'm renaming it selectedGender. The same confusion affects counter and mode, which SpinnerItemSelectedListener uses to skip repeated township and city positions, so they become townshipPosition and cityPosition. The local permissionBuilder in pickImage is really the picker, so I'll rename it too.

This is a pure rename and the behaviour should stay identical. The field is public, so every reference has to move together: the activity's declaration and constructor, both listeners, the callback and this click listener. I also need to update the comments that name the old fields. A test should confirm that the gender sent in the request is still "1" or "2", matching the checked radio button.